The view-model factories give their two repository providers vague names. In FaceDetectFrgViewModel_Factory, the provider for BabyRepository is called repositoryProvider and the provider for RecordRepository is called serviceProvider. A RecordRepository is not a service, and "repository" alone does not say which one is meant. Readers have to check the generic type to know which provider goes into which constructor slot. The sibling factories for the cloud album and face preview view models have the same problem. Each provider should be named after the repository it supplies, and the naming should be the same across these factories, so that wiring mistakes are easy to spot.

Today FaceDetectFrgViewModel_Factory keeps a MembersInjector plus three providers. The BabyRepository one is stored as repositoryProvider and the RecordRepository one as serviceProvider. The constructor checks each with an assert and assigns it. get() builds a FaceDetectFrgViewModel from repositoryProvider.get(), serviceProvider.get() and filePathDaoProvider.get(), then passes it through MembersInjectors.injectMembers. The static create method forwards the same arguments to the constructor. Nothing is broken in behaviour. The problem is that "service" misdescribes a repository, and that a bare "repository" is ambiguous once two repositories sit side by side.

I will rename the fields, the constructor and create parameters, the assert targets and the get() call sites to babyRepositoryProvider and recordRepositoryProvider. filePathDaoProvider is already descriptive and stays as it is. Argument order and types do not change, so callers of create or the constructor pass exactly what they pass now and need no edits. I considered just adding comments next to the fields, but that leaves the misleading names at every call site inside get(). The rename fixes the problem where it is read. FaceImagePreviewViewModel_Factory already uses recordRepositoryProvider, which shows the naming I should standardise on.

The same rename has to happen in CloudAlbumDetailsViewModelFactory, CloudAlbumMainViewModelFactory, and the repositoryProvider field of FaceImagePreviewViewModel_Factory, so all four factories read alike. I need to be careful that each renamed field still feeds the same constructor position: BabyRepository first, RecordRepository second. A swap would still compile only if the types matched, and they don't, so the compiler guards most of this. A test should build each factory with mock providers and check that get() hands the BabyRepository and RecordRepository instances to the view model in the right slots, and that member injection still runs.